The coroutine launch helpers in the view models each call their failure callback something different: error, failed, catchBlock, block2, err, onFailure, failBlock, exceptionBlock, catchFinished. That makes call sites hard to read and easy to get wrong. The error handler should go by one name everywhere.

In this view model, the firmware-update launches pass their failure lambda as `error = { ... }`. It does things like post state 2 to `_updateState` and emit `SetUpdateErrorMsg`, or just log the throwable. Other view models call what are probably the same launch helpers (launchJob, launchIO and similar) with other names for that parameter. So the helper signatures have likely drifted apart, or there are several overloads, each with its own naming.

I'll settle on `onError`, since it states what the callback is for. In DfuViewModel I'll also rename the success lambda `tryBlock` to `block`. The lambda bodies must not change: the `_updateState.postValue(2)` and the `LogUtils.v(it)` logging stay exactly as they are. First I have to rename the parameter in the helper definitions themselves. Then every named-argument call site across the project must be updated, or it won't compile. Calls that pass the lambda positionally keep working. The compiler will catch any call site I miss, so the main thing to test is that each failure path still runs its original handler.